Two helpers have names that misdescribe them. The Yandex ads one is named like a Compose wrapper that takes content, but it only logs whether the bottom banner is registered. The TV server list's default content-type object is named as if it were a key. Rename both so readers aren't misled.

Right now MainActivity calls WithYandexAdsRegistration with annotatedAdUnitId, enabled, showBanner and more. The doc comment says it logs the banner as registered or not, with the flags that decided it. A null id means the banner isn't shown. The "With…" prefix is the Compose convention for a wrapper that takes content, so the name suggests it composes its children, but all it does is log. Naming it after what it does, as logYandexBannerRegistration, fixes that.

In MainActivity only the import and the call site change. The arguments, and the takeIf condition that gates the ad unit id on showBottomBanner, !vkBanner and a non-blank id, stay exactly as they are. The matching rename in the TV server list turns TvServersListDefaultKey into TvServersListDefaultContentType, because the object is passed as contentType and returns null for every item. No behaviour changes. Compilation is the real check, plus a search for any other references to the old names.